DiscountParser declares its JSON input as com.google.gson.m, an unclear type name that does not match Gson's public JSON object type. Its parsing methods should accept Gson's JsonObject, like the other ResponseParser implementations, so the parser builds and callers can pass real response bodies.

Right now parse hands its input to parseDiscount, which gives it straight to gson.fromJson with DiscountWrapper and returns the wrapped discount. The doc comment says that is null when the "Discount" key is absent. parseResult always throws UnsupportedOperationException. The logic is fine. The problem is the parameter type on all three methods, com.google.gson.m. It is unclear and does not line up with the JsonObject type the other parsers are moving to. Since parse and parseResult carry @Override, ResponseParser itself probably has to switch to JsonObject at the same time, and that still needs a look.

I'll keep this file's fully qualified style instead of adding an import, so the edit stays limited to the type names. JsonObject is a JsonElement, so the fromJson call still reads the object directly rather than its string form. A test should check three things: a body with "Discount" yields a PriceDiscount, a body without it yields null, and parseResult still throws.